After a configuration change such as rotation, while the sliding panel is collapsed and enabled, the play control fragment re-runs its entire layout refresh when only the status bar appearance needs to be reapplied. The refresh should do just that status bar work, so configuration changes stay lightweight.

In onConfigurationChanged, when mSlidingUpPaneLayout is COLLAPSED, I call playControlFragment.onSlideOffsetChanged(0f). Then, if the panel is enabled, I call playControlFragment.updateLayout(). Most of what updateLayout redoes is probably already handled by the slide offset reset. The part a configuration change really needs is the status bar styling. So I want the fragment to expose a narrower method, applyStatusBar(), and call that here. I am keeping both conditions as they are: the collapsed check and the isEnabled guard.

This is not only a rename. The fragment has to gain applyStatusBar(), and I need to check whether updateLayout still has other callers or should now be built on top of it. The doc comment has to name the new call. A test should rotate with a collapsed, enabled panel and confirm the status bar is applied. It should also confirm nothing is applied when the panel is disabled.